The study tab never learns whether the server has the offline learning center switched on. The presenter's experience check and experience load both do nothing, so the app never asks the backend for the setting. As a result, the app never shows the offline center, and tests have to plant the server's answer in app state by hand. The app should ask for this itself when the main screen starts, show the result, and remember it.

Right now `LearningPresenter.checkExperience` and `loadExperience` have empty bodies. Only `load()` does anything, and all it does is cancel the repository's pending request. So nothing ever calls `ShowExperienceRepository.requestExperience`, and the view never gets a `CheckShowExperience`. That explains why the offline-center test reads the stubbed JSON itself and writes it into `AppState`.

The fix is for both methods to call `repository.requestExperience` with `LocationHelper.getInstance().getLastLocation()` and pass a `Callback<CheckShowExperienceResponse>`. In `checkExperience`, I bracket the call with `showLoading4`/`hideLoading4`. I hide the loader on both accept and reject so it can't stick, and on accept I hand `response.getData()` to `showCheckResult`. `loadExperience` is a quiet background fetch, so it has no loader. It passes the data to `showExperience` on accept and ignores a reject. On the view side, `MainActivity.showExperience` also needs to store the experience in `AppState`, so other fragments can read it instead of each making its own call. The last location may be null before any fix has come in. I assume the repository copes with that, but I still need to check.

The offline-center test then drops its manual setup. Instead it waits until `AppState` holds a non-null experience after `MainActivity` starts. That pins down the real request path against the stub backend.